FeedPresenter still extends the old AppContainer base and reads its attached view through getView(). Its sibling NewCardPresenter has moved to ModelValueHolder with getValue(). FeedPresenter should follow onto the same base so both feed-loading presenters share one holder type. Behaviour must not change: the same handler messages, success flags and completion callbacks, whether or not a view is attached.

FeedPresenter is built on AppContainer<Any, FeedView>, given an EmptyFeedParams model. It overrides clearValue and, in its response handling, fetches the attached FeedView through getView() in four places. On a 200 response with a result, it sets the last-page flag and processes the cards. On a failed response, it sends message 3 and marks the view unsuccessful. After either branch it calls sendCompletion(true, items), but only if a view is present. On a null response it returns early when no view is attached, and otherwise marks the view unsuccessful and completes. NewCardPresenter is moving to ModelValueHolder<CardPageApi, CardView2> and calling getValue(), so I am moving FeedPresenter the same way.

I am switching the superclass and replacing each getView() with getValue(), keeping the generic arguments and the EmptyFeedParams constructor argument unchanged. I am not leaving a getView() alias in place, because then the two presenters would each read the view their own way. The clearValue override still calls super.clearValue(), so ModelValueHolder probably needs to offer an overridable clearValue; that still needs a check. Every null-view guard stays in place, so a detached presenter still drops results quietly. A test should attach a fake FeedView and confirm that message 3, setSuccess(false) and sendCompletion fire exactly as before. It should also confirm that a null response with no view sends nothing.